Issue #44 concerns the home screen while a podcast is playing. The collapsed mini player should show the episode title and a pause button sitting above the bottom navigation bar, not hidden behind it. The bar itself must be drawn over the rest of the media sheet, so that tapping a tab really switches tabs instead of landing on the sheet. Today nothing checks any of this, so the layout can regress unnoticed. It matters because the mini player is the user's main control for playback, and the tabs are the main way to move around the app.

The podcast test in ServiceJobsTest currently stops at the player screen. It signs in, gives ShadowMediaPlayer a 60000 ms duration, and starts playback through AudioPlayerService. It then checks that the first notification's EXTRA_TITLE is "Design talk podcast" and that the play button now shows ic_pause_v5. Nothing follows the user back to home, even though the mini player is where playback state shows up next. That is the gap #44 describes: the collapsed sheet and the bottom bar share the bottom of coordinatorLayout_HomeV2, and either one can end up covering the other.

The most natural place for the new check is at the end of this test, because playback is already running there and I don't have to set it up again. I open HomeV2Activity with a plain Intent and let it settle. I also capture a screen with ProgramStart.screen under the name "home-mini-player" so the layout can be looked at by eye. For the geometry to be real, the test needs @GraphicsMode(NATIVE). Under the legacy mode, measuring and screenshots probably don't give usable positions, and every assertion here depends on positions.

The content checks are simple. tv_bottom_sheet_media_title must read the podcast title, and iv_home_media_sheet_play must have been created from ic_media_sheet_pause. For position, I compare window coordinates through a small windowY helper built on getLocationInWindow. The bottom edge of the title and of the pause button must be at or above the top of constraintLayout_homeV2_activityBottomContainer. I use window coordinates because these views live in different parents, so their local top values can't be compared.

The z-order is the harder part. I could simply check that the bar's elevation is higher, but that wouldn't prove the tap reaches the bar. Instead I pick the centre of the second tab: the first child of BottomNavigationView is the menu view, and its child 1 is the tab. I then walk the direct children of the coordinator. The last visible child whose vertical range contains that y is the one drawn last, and it must be the bar. This assumes default child drawing order. If elevation or custom ordering comes into play, that assumption needs a second look. The x coordinate adds the menu view's left and the tab's left, so it assumes the navigation view starts at the window's left edge. I think that holds for this layout, but it's worth confirming.

I then send a real ACTION_DOWN and ACTION_UP, 50 ms apart, through the decor view. I don't call setSelectedItemId or performClick, because those skip hit-testing, and hit-testing is exactly what breaks when the sheet covers the bar. After settling, the selected item id must equal the menu's item 1. This ties the drawing-order check to what the user actually experiences.

The change needs imports for SystemClock, MotionEvent, View, ViewGroup, TextView, ProgramStart, HomeV2Activity, BottomNavigationView and GraphicsMode. No production code has to change for the test itself. If it fails, the fix belongs in the home layout or the sheet's peek and offset handling. Either way, the test should pin down three things: the visible title and pause state, everything placed above the bar, and a tap on a tab that actually switches.